The asset price callback still reports ETH/ERC20 price results through the model's old presenter reference and its request success and failure methods. That no longer matches the renamed result interface the wallet callbacks are moving to. It should report through the current interface so the wallet screen keeps getting price results and failures under request code 6.

Today AssetsPriceCallback reaches the presenter through this.presenter.presenter. On a Volley failure it calls onRequestFail(volleyError, 6). On success it first sets the assets list on the walletEntity, then calls onRequestSuccess(walletEntity, 6). The model's outward reference is becoming listener, and the two methods become onSuccess2 and onResult2. So these two call sites have to follow, or the class stops compiling. I could keep the old names alive as thin forwarding methods. I'd rather not, because two ways into the same presenter make it unclear which one the presenter matches on.

Request code 6 stays on both paths so the presenter can still pair the failure and success with this request. InformationListCallback needs the same rename with code 7. WalletFragment now constructs AssetsPriceCallback for the balance URL, and other callbacks still using the old names need a look. A test should pin that a Volley failure reaches onResult2 with the same error and 6. It should also pin that a well-formed body reaches onSuccess2 with the walletEntity already holding the assets list, and with 6.